Several presenter methods name their parameters after something else than what they carry: the order-list call takes "uid, type, key, pageIndex" yet sends tab type, key, status and page. The control layer's comments explain that mismatch. Names should match across both layers so the notes can go.

Today the presenter's parameter names drift from the request fields they feed. getUserOrderByType in the presenter takes uid, type, key and pageIndex and hands them on by position, so uid lands in tabType and type in key. getHistoryMsg takes uqId, type, uid and hasUqId for what are really timestamp, size, target and isGroup, and getIMUserInfo calls a username a uuid. To make up for this, IMJiujiControl carries comments telling the reader that the presenter uses other names. This is a naming problem only. The values already arrive in the right slots, so the fix is to rename the presenter's parameters and leave argument order and request parameters as they are.

Once the presenter uses tabType, key, status and page, the note on getUserOrderByType has no purpose and goes. The addKeFuComment comment still usefully describes the formats: tag ids as "id,id,", the dialogue id, the comment text and solved as 1/0. So I keep that part and drop only the clause about older names. The presenter's own comment-sending method probably needs a look to confirm its names now line up too. Java binds arguments by position, so callers need no change. A test only needs to pin down that each request still sends the same keys and values as before.